Two assertions in the MainActivityTest suite are weak. The notification-service check uses assertTrue on a string comparison, so a failure gives no hint of which service actually started. The native-ad binding test also makes a stray, unused row lookup. Clean both up so failures are easy to read and the test does only what it needs.

Right now the friendship-messages test ends by checking that the next started service is NotificationCenter. It does this by comparing class names with == inside assertTrue. When that fails, the report only says the assertion was false, and whoever reads it has to rerun the test to learn which component started. Changing it to assertEquals, with the expected NotificationCenter class name first and the actual component className second, keeps the same condition and gives a real expected-versus-actual message.

In the native-ad test, row(8) is called between getting the view holder for position 0 and rebinding it. Nothing uses its result. It also probably looks up a child the list may not have laid out, so it could be fragile for no benefit. I'll drop it and leave the onBindViewHolder call, the "Sponsor 1" title check and the later bindAd call as they are. The test should still show that rebinding position 0 puts the sponsor title back, with no extra lookups.